The business login listener still relies on two older helpers: `ErrorField` for tagging which form field a login error belongs to, and `TaskExecutor` for kicking off the post-login cookie-sync task. The rest of the codebase is standardising on a single task-scheduling entry point and a shared form-field vocabulary. This listener should use them too, so that behaviour stays consistent across modules and the older helpers can eventually be retired. Login behaviour must not change. That covers the error messages, when errors are logged, and when the post-login task runs.

Today, when a login fails, `BusinessLoginListener` logs the error through `nuxStepLogger.logError`. It tags the error with `ErrorField.USERNAME` if a response came back and the user isn't mobile-registered. If there was no response at all, it uses `ErrorField.UNKNOWN` with the generic network-error strings. On success, if `loginResponse.shouldSyncCookies` is set, it hands a `PostLoginTask` to `TaskExecutor.execute` on the default executor and returns early. Otherwise it calls `handleLoginResponse` directly.

Neighbouring code is moving to `TaskScheduler.schedule(task, executor)`, for example the feed fetch callback and the direct message mark-seen request. So I'll switch this call to `TaskScheduler.schedule` with the same `PostLoginTask` and `ExecutorProvider.getDefaultExecutor()`. I'll also replace `ErrorField` with `FormField`, keeping the same `USERNAME` and `UNKNOWN` constants.

The early `return` after scheduling has to stay. Without it, `handleLoginResponse` would run once here and again from `PostLoginTask.onFinish`. I'm keeping the argument order of `onLoginError` (message first, title second) exactly as it is.

I still need to confirm that `FormField` exposes both constants and that `logError` accepts that type; the logger's signature probably needs updating alongside. I also need to confirm that `TaskScheduler.schedule` accepts the task type `PostLoginTask` is. A test should pin down three things:
- Errors for non-mobile users are tagged with the username field.
- No error is logged for mobile-registered users when a response exists.
- The cookie-sync path calls `handleLoginResponse` exactly once.